The offer contract is moving from Java-style getter methods to Kotlin properties, and the `toBooleanOrFalse` helper now lives in `app.picker` instead of `extensions`. `SingleSourceProduct` must keep compiling against both, and `getMainOffer` must still return the first non-Carrefour offer with the product's price and quantity on it.

Today `getMainOffer` checks that `offers` is non-empty and that the first offer's `sellerName` passes `sellerNotCarrefour`. It then copies `price` and `getQuantity()` onto that offer by assigning `priceValue` and `quantityValue` directly, and returns it. Once `Offer` overrides `price` and `quantity` as read-only properties backed by `priceValue` and `quantityValue`, those direct assignments probably stop resolving. I expect `Offer` to expose `setPriceValue` and `setQuantityValue` functions instead, which I still need to confirm. I'll call those setters rather than make the backing fields public, so the contract stays read-only.

The null-safe `offers?.get(0)?` chain and the seller check stay as they are. Separately, the import has to point at `app.picker.toBooleanOrFalse`. A test should pin down three things. A non-Carrefour first offer comes back from `getMainOffer` with `price` equal to the product's price and `quantity` equal to `getQuantity()`. A Carrefour seller yields null. Null or empty `offers` also yields null.